The parsed-movie model class `Movie2` in the mp4 edit package has an unclear, version-suffixed name that says nothing about what it represents. It should be renamed to something descriptive so the parser's API and every caller read clearly.

Today `Mp4Parser` reads top-level boxes up to mdat, builds a `Movie2` from moov, the stream and the collected tracks, and returns it from `getMovie()`. Every consumer, including this decode test, the edit test, the H264 decode test and both `Mp4Cutter` variants, declares its local variables and private method parameters as `Movie2`. The "2" suffix is unclear and gives no hint that this is the MP4 movie model, so I am renaming the class to `Mp4Movie`. The alternative is a wrapper or subclass that keeps the old name alive. It adds little in exchange for two names meaning one thing.

This is a rename with no change in behaviour. The constructor arguments and methods such as `hasVideo`, `getSamples` and `getDuration` keep their form. Every import and type reference has to switch together, and so does the Javadoc on `Mp4Parser`. `TrackBox2` carries a similar suffix, but I am leaving it for now. Nothing new needs testing. The existing tests compiling and passing against the renamed type is enough.